The home welfare fragment's binding class does not use the standard AndroidX view binding contract. It implements an interface called a_2, exposes its root through a method called b(), and looks up child views through b_2.a. The interface and helper live in a package named l0, and what they are meant to be is unclear. Callers cannot treat the binding like any other ViewBinding or reach the root with getRoot(). I want this binding to conform to the standard AndroidX contract, the same as the other layout bindings being updated alongside it, so they all behave the same way.

Right now HomeWelfareFragmentBinding implements l0.a_2 and overrides b() to return its ConstraintLayout root. Its bind method finds each child through b_2.a(rootView, id) in a fixed order: fl_refresh, layout_title, rv_page_entry, rv_welfare, sv_content, view_banner. Before each lookup it stores the current id, so if a view is missing, the exception names the first view that is absent. layout_title is an included layout, and it is wrapped in TitleBarBinding.bind. The root is cast to ConstraintLayout, so any other root type throws ClassCastException.

The problem is only the contract. What a_2 and b_2 are is unclear, and nothing outside this code can rely on them the way it relies on androidx.viewbinding.ViewBinding. Sibling bindings such as HomeGameHallBinding, GameDateChooseBinding, TopUpRebateItemBinding and FragmentHomeNewGameBinding are moving to the same contract at the same time. This class should match them, so that getRoot() and ViewBindings.findChildViewById are used everywhere.

I could leave a_2 in place and add a getRoot() beside b(), but that keeps two parallel contracts alive. I'm swapping instead: the class implements ViewBinding, b() becomes getRoot() with @Override, and every b_2.a call becomes ViewBindings.findChildViewById. The l0 imports go away and the androidx.viewbinding imports come in. I'm keeping the nested if structure rather than switching to the labelled missingId block the siblings use. The order of the id assignments, the casts, the nested TitleBarBinding and the exception behaviour all stay as they are. Restructuring the block would add risk without changing anything a caller sees.

Because b() is renamed, any caller that still calls b() on this binding will stop compiling. It probably lives in the welfare fragment and needs a look, along with every other call site of a_2 or b_2 across the project. Once nothing references them, it's probably worth checking whether a_2 and b_2 can be removed. The casts are unchanged, so a view declared with a different type still fails the same way. The viewbinding artifact also has to be on the module's classpath, which needs checking in the build setup.

A test should inflate the layout and confirm that bind returns a binding whose getRoot() is the inflated ConstraintLayout and whose fields are all non-null. A second test should remove rv_page_entry from a test layout and assert that the exception message names rv_page_entry and not any view after it. That pins down the first-missing-view behaviour the comment promises. Another case should pass a root that isn't a ConstraintLayout and expect ClassCastException. Finally, the binding should be assignable to ViewBinding.